ComposedFlow's invoke assumes its composer argument is a UiComposer and builds its content with a generic content lambda. It should accept any Composer and use the lambda meant for the dialog-button content, so it no longer breaks or renders the wrong content under other composers.

At the moment invoke casts its first argument to UiComposer and only then reads the id flags. It calls shouldExecute with cid & 1 and (cid & 3) != 2, and then creates a composable lambda keyed 1367541877 around a ContentLambda built from fallback, scope and 1. The cast ties this flow to one concrete composer, which is narrower than it needs to be. The calls it makes, shouldExecute and the Durations.of lookup, probably exist on the general Composer type too, so I can cast to Composer instead. The body passed to the lambda should be the dialog-buttons one, taking the same fallback, scope and 1.

I also need to type the result as ComposableLambdaImpl. That is probably what ComposableLambdas.composableLambda returns now, so I should check that signature. The recomposition check and the duration handling stay as they are. A test should invoke the flow with a Composer that is not a UiComposer and confirm it gets no cast failure. It should also confirm the dialog-button content is produced when the group has to run, and that nothing is built when shouldExecute returns false.